The helper methods in UIAction for wiring up settings rows have names that are unclear and inconsistent. One example is initClickItemWithFlag. Callers like SchoolPerCenterLayout should use names that describe the kind of row being built. Otherwise the settings screens stay hard to read and keep consistent.

Today SchoolPerCenterLayout.onFinishInflate wires the chat_object row with UIAction.initClickItemWithFlag. It passes the layout, the row id, the student_im_permission label, itself as click listener, and false, and keeps the returned TextView as chatObjectText. The neighbouring rows use initCheckItem. "ClickItemWithFlag" says nothing about what the row is or what the boolean does. It is part of a wider cleanup of UIAction helper names that also touches other screens. For example, GroupPermissionSwitchLayout moves from initClickItem to initValueItem.

My plan is to call initOptionalItem with exactly the same arguments. That should leave behaviour alone as long as the new helper is a straight rename. I still need to confirm that it returns the same TextView and treats the trailing false the same way. Every other caller of the old name has to move at the same time, or the build breaks. The check worth pinning down is that the chat_object row still shows its label, still fires onClick, and still fills chatObjectText.